The track-info and confirmation dialogs in this radio activity are built with AlertDialog.Builder calls whose names are unclear single letters, so it is hard to tell which call sets the content view, which sets the message, and which produces the dialog. These calls should use the builder's standard, readable names. The same pattern appears in the sibling radio activities and should be fixed there too.

Right now the track-info dialog is built as Builder(this).a().a(trackInfoView).a(listener)… ending in b(). The confirm dialog is built as .b(message).a(listener).b(listener).setOnCancelListener(cancelListener).b().show(). The overloaded a and b carry different meanings depending on their arguments: b(String) supplies the message, b() with no arguments is the terminal call that returns the Dialog, and a(View) attaches the inflated audio_track_info layout. I am mapping only the calls whose role is unambiguous from argument type and position: a(View) becomes setView, b(String) becomes setMessage, and the final no-arg b() becomes create(). These probably also line up with the methods the support Builder actually exposes. The bare a() and the listener-taking a and b are less obvious, probably title and button setters, so I am leaving them alone until someone checks them.

The same edit goes into every Radio activity that copies these two dialog builders. Behaviour should not change. A check should confirm three things: the track-info dialog still shows the inflated view, dismissing or cancelling it still sets showingTrackInfo to false, and the confirm dialog still shows the message with both buttons routed to the single listener plus the cancel listener.